A few commands misbehave. Any command run from the console fails instead of giving a clear answer. /lobby breaks when no lobby has been saved yet. The reply command still delivers a private message when the sender or the target has turned private messages off. These should give a readable "players only" message, say the lobby has not been set, and refuse the reply with the configured "player disabled" message.

onCommand casts the sender to Player on its first line, before it checks which command was run. A console sender therefore fails on that cast for every command the plugin handles. I'm putting one guard at the top rather than one per command, because every branch below works on p. For /lobby, the code passes getSpawn().getString("lobby-world") straight to Bukkit.getWorld and builds a Location from it. With nothing saved, that string is null and the teleport can't work. I'll check for the missing world key first and tell the player "The lobby has not been set", using the same prefix as the setlobby message.

The reply branch looks up the last partner in reply. When that player is online, it appends the args to the message field and sends, ignoring disablemsg. I'll refuse when either side is in disablemsg, send player-disabled-message with &-colours and %target% filled in, and otherwise keep the existing send path. The direct-message command probably already uses that key, and I still need to check that the two match. A null z still falls through to the existing handling. Tests should pin down the console reply to hub+ and the not-set message when no lobby exists; in the setlobby test that message probably comes from a join path calling the lobby command.